The Robolectric tests for the app's screens keep their own copies of the same support code. Each one has its own waitFor loop that idles the main looper until a condition holds. Each one repeats the steps that log a phone's user in, store the user the way LoginActivityEX leaves it, open MainActivity, and search the fragment manager for a given tab. These copies have already started to drift apart, and every new test adds another. The capture test, along with its siblings, should use one shared set of helpers, so that a fix to waiting or login setup lands everywhere at once.

CaptureActivityTest currently has a private static waitFor(Callable<Boolean>). It idles the main looper, checks the condition, sleeps 10 ms, and tries up to 500 times before failing with "timed out". The foot-tab membership test also builds the logged-in session inline. It casts RuntimeEnvironment.getApplication() to CustomApplication, puts the Authorization header from server.login(server.phone()), and stores the user fetched from the DataManager. It then builds MainActivity with an explicit Intent and loops over getSupportFragmentManager().getFragments() to find the FootFragment. FootFragmentTest and FamilyManageActivityTest contain nearly the same code, and FamilyManageActivityTest already differs slightly: it builds MainActivity without passing an Intent.

I'm moving all of this into a shared AppTesting class in com.dranoto.vahoo, and this test will use static imports from it. I'm using static helpers instead of a base test class because the tests already extend nothing and run under RobolectricTestRunner. A base class would also tie every test to one server lifecycle, and not all of them want that. For example, CaptureActivityTest starts and stops its own server. Small functions let each test keep its own @Before/@After and pick only what it needs: logIn(server, phone), storeUser(), openMainScreen(), waitFor(...), and fragment(activity, type). In this file I keep the tearDown that stops the server as it is.

waitFor has to behave exactly as the local copies did, with the same 500 iterations, 10 ms sleep, looper idling, and AssertionError wrapping. If it changed, timing-sensitive tests could start failing for reasons unrelated to this move. The generic fragment(activity, type) finds the first fragment that is an instance of the given type, or returns null. The old loop here kept the last match, so the result only differs if MainActivity ever holds two FootFragments, which it probably doesn't. A null from the helper would surface here as a NullPointerException on getView(). FootFragmentTest instead asserts non-null with a message, which fits a test whose job is to check that the tab exists.

Once the inline code is gone, this file's imports of Fragment, Looper, CustomApplication, RuntimeEnvironment, Callable and fail are no longer used, so they go. Robolectric, Intent and shadowOf are still used elsewhere in the file for the capture flow. The other test files get the same treatment. Their own copies of helpers such as touch, text, clickText and swipeDelete go into AppTesting alongside these.

No new behaviour is being tested. The existing tests are the check: the membership-code test should still log in, wait until navInfo's shaoyishao URL points at the local server, tap im_ScanShose, and see CaptureActivity start, all exactly as before.